The kitchen-sink demo row has fallen behind the crystal component library. It still uses the old names for select items, the select's current value and change callback, the menu's trigger slot and the zebra layouts' spacing. The menu's dropdown icon is also looked up by a hand-typed string key. The demo should build against the current component API and show the same things as before: two selects that keep their choice, a menu button with a chevron, and the snackbar controls. The snackbar open and close behaviour should also be easy to reuse from the demo's buttons.

Right now the file builds its first select from four `SelectItem(label = ..., value = ...)` entries. It holds the chosen value in `remember { mutableStateOf(...) }`, starting at "select", and passes it as `value` with an `onValueChange` callback. The sectioned select works the same way, and its initial value comes from the first plain `SelectItem` among the builder's entries. The menu puts its text and icon in a `content` lambda, and the icon key is the literal "com.intellij.toolbox.menuDropdown". In the snackbar part, `VerticalZebra` and `HorizontalZebra` take `itemSpacing`. All of these look like names the component library has since changed, so the demo probably no longer compiles against it.

The cause is an API rename in the library, not a change in behaviour. So I only move the demo to the new names: `SelectItem(text = ...)`, `Select(selectedValue = ..., onSelectedChange = ...)`, `Menu(anchor = ...)`, and `spacing` on both zebras. That matches how other callers already use `HorizontalZebra`, passing the spacing first, as in `HorizontalZebra(2.unit)`. For the icon I use `GenericImageKeys.chevronDown` instead of the raw string. A typed key keeps the demo tied to an image that actually exists and avoids a second spelling of the dropdown key. I could keep the string, but a stale key like that is what tends to break silently after a rename.

Behaviour should stay the same. The selected value still lives in remembered state, so it survives recomposition even though the item list is rebuilt on every pass. The sectioned select still uses `filterIsInstance<SelectItem<String>>().first()`. That call throws if the builder ever yields no top-level plain item. It is an existing edge, and I leave it as is. Only the parameter names change at its call site.

For the snackbar I add two private helpers. `openSnackbar` takes the `SnackbarManager`, the typed `TextFieldValue`, the default text, the text-only checkbox value and the current `SnackbarInfo?`. If a snackbar is already open it closes it first, then shows `snackbarManager.test(...)` with the typed text, or the default text when the field is empty. `snackbarContent` is a composable "Close snackbar" button that launches `closeSnackbar` on the given `CoroutineScope`, and does nothing when no info is held. These need imports for `SnackbarManager` and `CoroutineScope`. `openSnackbar` returns nothing, so whoever calls it still has to track which snackbar is open. I need to check how the existing "Open snackbar" button's coroutine records that before wiring the helper in.

There are other things to check. The file defines `KitchenSinkRowContent` both as a composable val and as a `RowScope` extension function, and both need to compile after the rename. Other callers of `Select`, `SelectItem`, `Menu` and the zebras elsewhere in the project probably need the same renames. Settings slots such as the zoom select are being reworked alongside this. I also want to confirm that `GenericImageKeys` exposes `chevronDown` under that exact name.

A test should pin down a few things. Choosing an item in either select updates the shown value, and the choice survives recomposition. The menu anchor shows its label and the chevron icon. `openSnackbar` closes an already-open snackbar before showing the new one. An empty text field falls back to the default text. The close button does nothing when no snackbar is open.